CategoryAdapter inflates its row layout and finds its radio button and divider through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources so it stays correct across builds.

Right now onCreateViewHolder inflates a layout by a raw integer, and CategoryViewHolder looks up the RadioButton and divider View by two more raw integers. Those values only hold for one particular build of the resource table. Any change to resources can shift them, and the adapter would then inflate the wrong layout or get null or wrongly typed views at runtime, with no compile error. The fix is to import com.talmeria.R and use R.layout.category_item, R.id.rbCategory and R.id.categoryDivider. Neighbouring adapters such as UserListAdapter are getting the same treatment.

I use the imported R and not the fully qualified com.talmeria.R form that some other adapters will use, because this file will use it in three places. The main risk is matching each number to the wrong name. I still need to confirm that category_item really contains views with those IDs and those types, or the cast to RadioButton fails. An instrumentation test that inflates a row and checks both views are non-null with the right type would pin this down.